The customer detail screen loads customer info configs on a background thread and then appends the extra "test drive" and "sex" entries. The main thread can read `configs` while it is still empty or being filled. It should only ever see a fully built list.

Right now the worker thread in `ActivityCustomerDetail` assigns the result of `OptionsApi.getInstance().getCustomerInfoConfigs(result)` straight to the `configs` field. Only after that does it build the two extra `CustomerInfoConfigDto` entries (the test-drive yes/no one and the "性别" one) and add them to that same list. The main thread reads `configs`, so it can see the reference before those two entries are appended. It could even iterate the list while the worker is calling `add`, which risks missing options or a concurrent-modification failure.

I'll build everything into a local list, add both entries there, and assign `configs` only once at the end. I'll keep a short comment explaining why. When the API returns null, `configs` still ends up null, as it does today. Making the field volatile would probably also help visibility, but that still needs a look. A test should check that readers never observe `configs` without the two appended entries.